The download whitelist OrBuilder accessors on AdContentExtraDto, and the matching ones on Tab2ExtraDto, are declared with the AppPackageDto builder type. The whitelist entries are treated as ad app info elsewhere. This mismatch breaks typing for callers and needs to be made consistent.

Right now getDownloadWhitelistOrBuilderList returns List<? extends AppPackageDtoOrBuilder> and getDownloadWhitelistOrBuilder(int) returns AppPackageDtoOrBuilder. Both simply return downloadWhitelist_ or an element of it. The element type these accessors expose should be AdAppInfoOrBuilder, so the declared return types are probably out of step with what the list holds and with the rest of the generated surface. I'll change both return types to AdAppInfoOrBuilder and leave the method bodies alone. Tab2ExtraDto gets the same treatment so the two DTOs agree. Its proto comment still says AppPackageDto, and that mismatch is worth a later look.

Rewriting the field storage is not needed if downloadWhitelist_ already holds AdAppInfo. I still need to check the field's declared element type, getDownloadWhitelistList and getDownloadWhitelist(int), and the OrBuilder interface for AdContentExtraDto, so that every signature lines up. A compile check plus a test that reads a whitelist entry through the OrBuilder accessor as AdAppInfoOrBuilder would pin this down.